Code calling ApiClient from Kotlin cannot use getLuoPanApi() or getAppV3Api(), although Java callers can and getFxzHost() works from both languages. Both languages should be able to call these two methods by those names, so existing call sites compile without rewriting.

Today luoPanApi and appV3Api are @JvmStatic properties, so Java sees static getters named getLuoPanApi and getAppV3Api. Kotlin, however, only exposes them as properties, and a call like ApiClient.getLuoPanApi() does not resolve. fxzHost already solves the same problem with an explicit @JvmStatic getFxzHost() function. I want the same for these two properties.

Simply declaring fun getLuoPanApi() would clash with the property's generated getter, because both have the same JVM signature. So I rename the getters with @JvmName("luoPanApi") and @JvmName("appV3Api"), and add @JvmStatic functions that return the properties. I'm not removing or renaming the properties, because Kotlin code that reads them as properties should keep working. Java keeps calling getLuoPanApi() and getAppV3Api(), which are now the explicit functions, and also gains luoPanApi() and appV3Api().

A test should check that both access paths return the same values from getApi in each language.